The constants class for the course database has keys for the last course's id, name, command, runway and ball count, but none for its description. So the description of the last-used course cannot be saved or restored with the rest. Spin values are also stored as numbers (side spin -2..2, spin type -1/0/1) with no shared way to turn them into the localized labels the launch screens show, or back again. Callers need one consistent mapping instead of each screen matching strings itself.

Right now AppConstants holds plain static keys and defaults: LAST_COURSE_ID_KEY, LAST_COURSE_NAME_KEY, LAST_COURSE_CMD_KEY and similar, plus DEFAULT_SPEED and DEFAULT_TIME_TEXT. Nothing in it knows about spin labels. The labels are string resources (device_launch_cx_l2 through cx_r2, and xiaxuan, pingji, shangxuan). Code that turns a stored side-spin number into a label, or a picked label back into a number, probably does this in place, so it can drift from screen to screen. Other code also moves from the old AppConstant to this class, so this class is the natural home.

I am adding LAST_COURSE_DESCR_KEY next to the other last-course keys. I am also adding two private resource-id arrays ordered by value. The side-spin array is indexed by value + 2, and the spin-type array by type + 1. Three static helpers take a Context, because the names are localized and must be resolved at call time, not stored as fixed strings. That means the class needs imports for Context and R. Going from name to code scans the array and compares each resolved string, and an unknown name falls back to 0, meaning no side spin. That way a stale or odd label does no harm. Going from code to name does no bounds check. A value outside -2..2, or a spin type outside -1..1, throws ArrayIndexOutOfBounds, and a null Integer throws on unboxing. Callers are expected to pass values that are in range.

A test should pin down three things. Every side-spin value from -2 to 2 should turn into a name and back to the same value. An unknown name should give 0. Spin types -1, 0 and 1 should map to down-spin (xiaxuan), flat (pingji) and top-spin (shangxuan) in that order. Callers that save or restore the last course still need a look so they write and read the new description key.